The shared recycler adapter cannot yet serve the download-manager list. When the list has no items, the page shows only blank space; there is no placeholder telling the user that nothing is there. The adapter also does not report taps. A tap on a row is lost, and so is a tap on the controls inside a row, such as the item area, the fast-open area and the delete button. The download page needs all three: an empty-state layout that fills the list, a row-tap callback, and a child-view tap callback. Each callback must say which item, position and view type was tapped.

Today the adapter handles four kinds of special rows. In the loading state it shows one loading row, and in the error state one error row, but only if that view was supplied. In the content state it shows the data rows, plus a footer row when `hasFooter()` is true. If the data is empty in the content state, the count is zero unless there is a footer, so the user sees blank space. Nothing in `onBindViewHolder` attaches click handling. Delegate holders bind their data, and taps go nowhere.

The download adapter is moving onto this adapter. The download holder registers the item layout, fast-open layout and delete button through `addClickableView`. The presenter also has a `showEmptyDefault` path for when there is no history. So this adapter has to supply the empty state and both kinds of click dispatch that the download page relies on.

For the empty state I want to follow the loading and error pattern rather than overlay a view from the page. I'll add a new reserved view type next to the other negative constants. I'll store an inflated view and return it from `onCreateViewHolder` after detaching it from any old parent. I'll give it the same full-height layout params, using the parent's height when it is known and wrap-content otherwise.

I'll inflate it against a throwaway `FrameLayout` with attach false, so the layout's root params are resolved. The setter therefore takes a layout id and a `Context`, and the file probably needs imports for `LayoutRes`, `LayoutInflater`, `FrameLayout` and `Context`.

Precedence matters here. Loading and error must still win, so the empty check belongs to the content branch of `getItemCount` and comes after the state checks in `getItemViewType`. When the data is empty and an empty view exists, the count is exactly 1 and the footer is suppressed. With no empty view, behaviour stays as it is today. Binding the empty row does nothing, just like loading and error.

For clicks, I'll attach the handlers in the default bind branch, right after `onBindData`. Each lambda reads `holder.bindingAdapterPosition` when the tap happens, not the position from bind time. That way a row that has shifted after an insert or removal reports its current item. The view type is captured at bind time, which is fine because a type change forces a rebind.

A listener is only attached if it is set when the row is bound. So a listener set after rows are shown takes effect on the next bind, which I accept here. The child listener goes through `holder.clickableViews`. `BaseViewHolder` must expose that collection, filled by `addClickableView`, and I still need to check that. The `Listener.OnItemClickListener<T>` and `Listener.OnItemChildClickListener<T>` interfaces must also exist with the matching signatures. Row taps pass the item, the tapped view, the position and the type. Child taps also pass the row's `itemView` alongside the child.

Tests should pin down the following:
- With empty data and an empty view, in the content state, the count is 1 and the type is the empty type.
- With empty data and no empty view, the count is zero, or one if a footer applies.
- The loading and error states still take over when the data is empty.
- Non-empty data still counts the footer.
- A row tap reports the item at the row's current adapter position after an earlier item is removed.
- A tap on a registered child view reaches the child listener with both the row view and the child view.